The album list adapter's margin calculation wraps an already-integer rounding result in an explicit int cast, in both the square-thumbnail branch and the scaled-image branch. IDE and lint tools flag these as redundant casts, which clutters warnings and makes readers wonder whether a narrowing conversion is intended. The same cleanup is wanted here as in the other adapters, with layout behaviour left exactly as it is.

In both branches of the adapter, leftsapce_albumitem is computed by subtracting getImageZoomWidth(mContext, 0.6f) from getScreenWidthPx(mContext) and dividing by 2.0f. Both are probably int, since getImageZoomWidth is passed straight into the RelativeLayout.LayoutParams constructor. The quotient is then a float, so Math.round picks its float overload, which already returns int. The (int) cast in front therefore does nothing. If either helper returned a double, the overload would return long and dropping the cast would fail to compile, so the compiler itself checks that assumption.

I am dropping the cast rather than rewriting the expression, for example with integer division. Integer division would change the rounding of odd differences, and the goal is a purely cosmetic fix. The result feeds the same check: only a margin greater than zero is applied, so a negative or zero value still leaves the default margin in place. The sibling adapters get the same treatment for their redundant int, view and element casts. No test needs to change. At most a layout check should confirm that the left margin for a given screen width and zoom width is the same as before.